When the last location fix is still fresh but the stored city and state codes are empty, calling getCountryCityCode or getCountryCode never invokes the callback. Callers wait forever for an answer. They should get null right away, as they do when there is no location.

Today init in LocationManagerHome checks whether the stored location is fresh. Only when it is stale does it start a thread that calls retrieveLocation(onCountryRetrieved). When it is fresh, the method returns silently, and its own comment says so. That assumed the getters handle the fresh case themselves with the stored code. But going by the test, a geocode an hour ago can store both city and state as empty. The getters then probably fall through to init with a code they cannot use, and the callback is dropped. I will add an else branch that calls onCountryRetrieved.onCountryRetrieved(null) when the callback is non-null. I will also reword the comment to match. I prefer this to forcing a new retrieval, because freshness exists to avoid re-fetching. Null already means "no answer" for callers.

The test should do the following:
- Enable the network provider through Robolectric.
- Store a retrieval date one hour old and empty city and state prefs.
- Reset the singleton field mLocationManagerHome.
- Assert that getCountryCityCode and getCountryCode each deliver exactly one null.

I still need to check that the getters never reach init with a usable fresh code, since that would now yield a spurious null.